When a transport event is scheduled through the kind-5 task, the caller's callback is never told how it went. An unregistered backend or a persistence failure only produces a log warning. Callers need each outcome reported through their callback: success, or the error that occurred.

Right now the four-argument TaskRunnable constructor accepts a ScheduleCallback and throws it away. In the scheduling branch, an unknown backend name logs a warning and then builds an IllegalArgumentException that nothing ever uses. Any other exception is logged as "Error scheduling event …" and swallowed. So the caller cannot tell success from failure. I'll keep the callback in a field and call onSchedule from each path: with the IllegalArgumentException for an unregistered backend, with null after runCriticalSection returns, and with the caught exception in the catch block. Throwing instead would contradict the documented promise that run() never throws, so the callback is the right channel. One open question: onSchedule(null) sits inside the try, so an exception thrown by the callback itself would be caught and reported to the same callback a second time.

In the test, the existing null callbacks would now cause an NPE, so I'll pass lambdas that record outcomes. The test should check that the warning is still logged exactly once. It should also check that the callbacks receive the exception message "Transport backend 'nope' is not registered" and then null for the registered "cct" backend, and that only the cct event is persisted.